On the My reviews screen, only the first page of a user's reviews ever appears. With more than 20 reviews, scrolling to the bottom loads the next page, but the list does not grow, so older reviews (for example an earlier photo review) can no longer be reached in the app. Scrolling to the end should show the following page below the first, and the list should keep every loaded review. A user with many reviews needs to see all of them, not just the newest page. The end-to-end journey test should cover this.

UserReviewListRvAdapter's constructor copies the list it receives with new ArrayList<>(reviews). A comment there states the consequence: later changes to the caller's list are not seen by this adapter. The screen that owns it probably loads My reviews in pages, adds each new page to its own list and then notifies the adapter. That works for the first page. Later pages go into a list the adapter never reads, so getItemCount stays at the first page's size and the extra rows never appear.

The fix is to have the adapter keep a reference to the caller's list instead of a copy. Another option is to have the owning screen push each page into the adapter through a new method. I prefer the shared list because the calling code probably already relies on appending to its own list and calling notify. The copy is what breaks that pattern, so removing it is the smaller and more direct fix. Once the copy is gone, ArrayList is no longer needed in the adapter.

Sharing the list has two side effects. First, the adapter now sees every change the owner makes to its list, so the owner must call notify after each change, or the RecyclerView will be out of step with the data. I need to check the code that loads pages for that. Second, a null list no longer throws in the constructor, so the null check in getItemCount can now be reached. That matches what the check was written for, so the stale comment about it goes too.

The journey test in ReturnReviewJobsTest needs a step that creates more than one page of reviews. After Ada's photo review, I place another NW-DRESS-01 order (sku 1001), ship it, and confirm receipt through the tracking service. Then I send one CreateReviewRequest carrying twenty copies of the same dress review ("Light and cool"). That makes twenty newer reviews, which should push the photo review onto the second page, given 20 reviews a page. The screen is reached the way a user would: open the home URL, open the drawer row labelled with the localized LB_CA_USER_CENTER_SETTING string, then tap LB_CA_MY_REVIEW_ALL in the settings list. This needs the CreateReviewRequest and StringUtils2 imports.

The test scrolls to the last item repeatedly until PHOTO_COMMENT appears, since the second page arrives asynchronously. It then asserts the adapter holds exactly 21 items. That count pins down that the second page is appended below the first, with nothing dropped and nothing duplicated. The step runs before the test signs in as the other user, so the reviews still belong to Ada.